Null checks in the view and presenter classes are done through unclear helpers named like uj.l_2.f and uj.l_2.e, or vj.l_2.f and vj.l_2.e, with the message string passed before the value. That makes the checks hard to read and review. They should use the standard Kotlin null-check intrinsics, so each check plainly names the value it guards and what kind of check it is.

Right now DetailRowViewHolder checks its constructor's markdownRenderer and bindRow's row with uj.l_2.f, and checks the context from i.getContext() with uj.l_2.e. Both take the name string first and the value second. The names say nothing, and the argument order is the reverse of the usual one. The same pattern appears in the presenters, HomeHeroBackgroundView and TextUnderButtonView, some through uj and some through vj. I am switching all of them to kotlin.jvm.internal.Intrinsics. Parameters use checkNotNullParameter(value, name), and returned values use checkNotNullExpressionValue(value, message). Each message string stays exactly as it is. I am not dropping the checks, because they guard parameters that must not be null. I am also not writing my own helper, because these standard calls already exist for this.

In this file the change means adding the Intrinsics import and swapping the argument order at three sites. The binding logic itself stays the same. The other files need the same treatment, including removing the import of uj.l_2 where it was used without a package prefix. A test should check that passing null for row or markdownRenderer still throws and that the message names the parameter.